In FileConfig, the background routine that resolves the app cache directory keeps the path in a local variable called `aaa`. The name says nothing, so the fallback logic is hard to follow. Rename it so it is clear what the variable holds, with no change to behaviour.

Inside the `run()` body, the code builds a path from `Environment.getExternalStorageDirectory()`, `getCacheDir()`, the package name and a "files" suffix, and stores it in `aaa`. It then tries `mkdirs()`. If that fails it falls back to `context.getExternalFilesDir(null)`. If the path already exists, or once a usable directory is found, it passes the result to `setAppCacheDir`. The same variable is reused to hold the fallback's absolute path, so whatever it holds is always what gets handed to `setAppCacheDir`. I'm naming it `appCacheDir` to match that setter.

This is only a rename. It covers the declaration, the `new File(...)` call, the reassignment from `storageDir.getAbsolutePath()`, and the three `setAppCacheDir` calls. The control flow, including the `storageDir != null` check, stays exactly as it is. I'm not splitting the variable into "candidate" and "resolved" paths, because that would read as a logic change. Related files get similar clarity fixes at the same time, such as renaming `diagonal` and `action` and dropping redundant casts. There's no new behaviour to test, so compiling and an existing smoke check of cache-directory setup should be enough.